This cipher cannot be used with the shared block-mode classes. It wires its engine into every mode object through a setter that does not match what those classes expose, while the sibling ciphers (RC2, Blowfish) attach engines through `setCipher`. That mismatch blocks registering this cipher with the provider alongside Blowfish and RC2 and exercising it through `Cipher.getInstance`. The wanted outcome is that this cipher builds and works in every mode it accepts, with the default and each named mode connected to the engine.

Right now the class creates a mode object in three places: the no-argument setup, the constructor path that falls back to the default mode, and `engineSetMode`. The first two build an `EcbMode` and set `modeId` to `MODE_0`. `engineSetMode` chooses among `CipherFeedbackMode`, `FeedbackModeParamCipher` and `OfbMode2` (both sized by `parseBitCount` with a default of 16), `CtrMode`, and `CtsMode`, which also sets `blockSize` to 1 and clears `padding`. Every one of these calls `setEngine(engine)`. RC2 calls `setCipher` on these same `EcbMode` and `FeedbackModeParamCipher` classes, and Blowfish is moving to `setCipher` as well. So `setCipher` is the name the mode classes are settling on, and this file is the one left behind.

I could add a `setEngine` alias to the mode classes instead. That would leave two names for one operation, and every cipher would have to keep both in mind. Renaming the calls here is the smaller change, and it keeps the mode API consistent across all the ciphers. Mode selection, block sizes, and the CTS padding handling stay exactly as they are. Only the hookup call changes, and it changes in all seven places. If I missed one, that mode would probably fail to build, or would be left without an engine.

Init calls need a check too. Blowfish and RC2 are switching to `init(key)` and `init(key, spec)`, so any older init names this class uses on the modes probably need the same treatment. Since the cipher is now registered in the provider, a test should round-trip data through the default mode and through each mode name that `engineSetMode` accepts. CTS deserves separate attention because of its unpadded, block-size-1 handling.